The liveblog test for a screen closed before its PubNub listener runs waits for a presence "leave" request to the fake server. That expectation doesn't describe what matters. The test should check that the listener finishes and releases the client it created.

The test `closedBeforeTheListenerRunsItLeavesTheChannel` starts the screen against a slow page. It destroys the activity while the listener task is held on a latch, then releases the latch. It then idles until the fake PubNub server sees a request to the channel's presence leave path. A listener that finds its screen gone before it ever subscribes probably has no channel to leave, so waiting on that request pins a network side effect rather than the real guarantee: the listener shouldn't keep a live client after its screen is destroyed.

I'll rename the test to say the listener lets its client go. I'll take the `pubList` field from the activity before destroying it, since the activity may clear it on teardown. After counting down `busy`, I'll idle until that AsyncTask's status is FINISHED so the assertion doesn't race the background work. Then I'll assert that the `client` field on its `pubnub` object is null. This needs `ReflectionHelpers` and `assertNull` imported, and the field names still need checking against the listener class.